The city search filter on the select-city screen carries a long compound match condition and a comment claiming that a missing name or pinyin simply does not match. The matching expression should be shorter, and the comment should say what the loop really does with such entries.

Right now the loop over cityList first checks that the name or the pinyin is non-empty. Because of the OR, an entry with a name but no pinyin passes that check. The inner condition then guards each field against null before calling contains or startsWith, so such an entry's missing pinyin just fails to match. I want to drop those inner null guards so the condition reads as name contains s, or pinyin starts with s. I also want the comment to say plainly that a name-only entry reaches the startsWith call on the pinyin.

The catch is that loadCities probably sets only the name. Without the guards, getPinyin() returns null for those entries and startsWith will throw once the name does not contain s. The same happens on contains for an entry with pinyin but no name. So before I commit to this I need to confirm that every entity reaching this loop has its pinyin filled in. If not, the guards have to stay. Either way, a test should pin down what typing a query does when the list includes a city that has a name but no pinyin.